The lazy lookup of BaseViewModelFactory calls a KoinJavaHelper that does not exist in Koin, and Qualifier is not imported. As a result, fragments cannot obtain their view-model factory. The lookup should use the real Koin API and still resolve the factory from the root scope with the qualifier and parameters passed through unchanged.

ViewModelFactoryInitializer.invoke gets the Koin instance through KoinJavaHelper.getKoin on the ComponentCallbacks receiver. It then calls getRootScope().get with the Kotlin class of BaseViewModelFactory, $qualifier and $parameters. KoinJavaHelper is not a Koin type, and the file does not import Qualifier even though it is used in a field and the constructor signature. I will get Koin through Koin's own ComponentCallbackExtKt.getKoin. Then I will reach the root scope through getScopeRegistry().getRootScope(), keeping the same get call and arguments.

The existing comment says the factory must come from the root scope, not a scope of the receiver. So I will not switch to a receiver-scoped lookup, even though the extension file probably offers one. The qualifier and parameters still pass through as they are, null from BaseFragment. ViewModelFactoryLazy has the same kind of lookup and needs the same fix. A test should check that a BaseViewModelFactory defined in the root scope is returned with null qualifier and parameters.